The Quads ad manager has several problems with banners, click reporting, and SDK setup. Loading a new banner leaves the previous banner object alive. Repeated clicks on one banner or info-stream ad are reported to the click helper every time instead of once per load. The info-stream path never initializes the SDK, and the reward-video path initializes it only after reporting device info. Re-initializing with an empty channel wipes out a channel set earlier. The wanted outcome is that old banners are released, each load counts at most one click, every entry point works without prior setup, and an existing channel survives a later call that passes no channel.

Right now the banner loader removes the code id from `clickedAdIds` and then assigns a new `UnifiedBannerView` to `bannerView` without releasing the old one. That probably leaks the previous view and lets its listener keep firing. I'll call `destroyBanner()` before creating the new view. Whether `destroyBanner()` tolerates a null `bannerView` on the first load still needs a look.

In the banner and native-express click handlers, the code adds the id to `clickedAdIds` and calls `helper.onAdClicked` on every click. The id is already removed from the set at load time, so it is clearly meant to dedupe. I'll report to the helper only when the id isn't in the set yet and a helper exists, and add the id at that moment. The user callback (`callback.onAdClicked` / `callback.onClicked`) still fires on every click, so the UI behaves as before. The helper is the only part that counts once. One side effect is that with a null helper the id is no longer recorded. Nothing else seems to depend on that, but it is worth checking other readers of `clickedAdIds`.

For the SDK, the info-stream method never initializes, and the reward-video method initializes only after `reportAdInform`. I'll put the `if (!initialized) initSdk(activity, appId, "")` guard at the top of both. Those calls pass an empty channel, though, and `initSdk` assigns `channelId` unconditionally, so a lazy init would erase a channel set by the app earlier. I'll keep the existing `channelId` when the incoming one is empty and one is already stored. `TextUtils` may need an import. Tests should check that two clicks produce one `helper.onAdClicked` but two callback invocations. They should also check that a reload allows one more count, that the info-stream path works without an explicit init, and that a lazy init keeps a previously set channel.